The reminder receiver works, but parts of it are hard to read and review. The calls that set the chime and alarm sounds pass bare numbers whose meaning the reader has to look up. The loop over today's birthdays uses a one-letter variable. A cast on the translated-string lookup looks redundant. The birthday text builder keeps a needlessly named temporary. I want this tidied so the intent is obvious at a glance, with no change at all to how notifications sound, what they say, or when alarms fire.

The receiver posts two kinds of sound-bearing notifications. In showBirthdayNotification, ReminderScheduler.applySound is called with R.raw.birthday_chime and the pair 5, 5. In the alarm notification it is called with R.raw.birthday_plur_14s228k and 4, 4. From the surrounding code these are an audio usage and a legacy stream type. On Android, AudioAttributes.USAGE_NOTIFICATION and AudioManager.STREAM_NOTIFICATION are both 5, and AudioAttributes.USAGE_ALARM and AudioManager.STREAM_ALARM are both 4. So the literals already mean "notification" and "alarm", but only someone who knows the platform tables can tell.

I'll replace them with those named constants and import android.media.AudioAttributes and android.media.AudioManager. Because the values are identical, the sound routing doesn't change. The chime still plays as a notification and the looping ringtone still plays on the alarm stream. A local constant in this file would also work, but the platform names are what applySound probably hands to the audio APIs anyway. Using them means the two arguments can't quietly drift apart. I should still check the applySound signature to confirm the parameter order is usage and then stream, so I don't swap them when naming.

In the scheduling loop, the filter over loadRecords keeps records with alarmReminder set and dayLeft == 0. Each record then gets an alarm at its alarmReminderTimeMinute past midnight. Minutes past 59 roll into hours, and anything at or before now is skipped. The loop variable is just r, used many times in one long scheduleAlarm call. Renaming it to record matches the parameter name already used in birthdayText and showBirthdayNotification. The comparison at <= System.currentTimeMillis() and every argument passed stay exactly as they are.

appStr casts the result of AppStrings.translator?.invoke(key, args) to String? before the elvis fallback. The same pattern shows up in BirthdayRecord's lookup helper. If the translator's function type already returns String?, the cast does nothing and probably produces a "no cast needed" warning. I'll drop it in both places so the null fallback reads directly. This only holds if the declared type really is String?. If it were Any?, removing the cast would break compilation, so the build confirms it either way. In birthdayText, the if/else result is stored in nickLabel and returned on the next line. The name is also misleading, since it's the whole sentence, not a nickname. Returning the if expression directly removes it. The year-unknown branch and the age branch, where age is alreadyAge when daysDiff <= 0 and alreadyAge + 1 otherwise, are untouched.

In the same spirit, TimeChangeReceiver matches the exact-alarm permission broadcast against a raw action string. AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED holds that same string. Switching to the constant keeps the when branch matching the same intents and guards against typos. I need to confirm the project's compileSdk exposes that constant. Because it's a compile-time string, it should be inlined and not need a runtime API check, but that's worth a glance.

Since this is meant to be behavior-neutral, tests should pin behavior down rather than exercise new paths. For birthdayText, a unit test can check both branches: year unknown, and daysDiff of 0 versus 1 producing alreadyAge versus alreadyAge + 1. It should cover both the translator present and the translator null, where the Chinese fallback is returned. A test around the scheduling loop should assert that a record whose alarm minute is already past is skipped, and that a future one is scheduled with the same key and minute. If applySound can be observed, an assertion that the birthday notification gets usage and stream 5 and the alarm gets 4 would lock in that the named constants equal the old literals.